The sensitive-word video test is unreliable. It builds a small clip whose sound track is an espeak-ng voice speaking text that contains "bomb", then expects the check to mark exactly that one word. The speech runs right to the end of the clip, so its last sounds can be clipped and recognition may miss or mangle the word. When the assertion fails, it gives no hint of what the recognizer actually heard. The test should pass consistently on real recognition, and a failure should report the recognized text so the cause is clear.

Today the `video` helper has espeak-ng write `s.wav` and then makes one ffmpeg call. That call takes a gray `color` source at `r=2` plus the wav, encodes the audio as AAC, and stops at the end of the audio because of `-shortest`. The clip therefore ends at the last sample of speech, and the output's video frames are 0.5 s apart. Trimming to frame and AAC boundaries can cut the tail of the final word. A recognizer also usually wants some trailing silence before it commits to the last word, so a word near the end of the sentence is the one most likely to be lost. The wav is also whatever rate espeak-ng writes, not the 16000 Hz the silent branch uses with `anullsrc=r=16000`.

My fix is to add a separate ffmpeg step. It pads the speech with half a second of silence (`apad=pad_dur=0.5`), resamples it to 16000 Hz into `p.wav`, and feeds that to the mux. `-shortest` now ends the clip inside the silence, not in the middle of the word. I prefer this to dropping `-shortest` and fixing a duration, because the length still follows whatever sentence the test speaks. The silent branch with `seconds` does not change, since it has no speech to lose.

Because the helper now runs three processes, I am adding a small `run(vararg cmd)` that asserts a zero exit code. The helper then builds its arguments as arrays and spreads them, so the repeated `ProcessBuilder(...).inheritIO()...waitFor()` code goes away. The other test classes have their own `run` helpers and are left alone in this file.

The span assertion should keep checking that the only marked substring is "bomb" and that the count text reads "该视频存在 1 个敏感词". I am adding `result.toString()` as the assertion message, so a mismatch prints the full recognized sentence and I can tell a recognition miss apart from a marking bug.